The image bottom container view no longer builds. Its calls into the shared view utilities no longer match the helpers those utilities provide: the title drawable padding, text wrapping, gradient border drawing, stroked background and left image binding all use old helper names or argument lists. Other views in the project have the same problem. I want this view to compile again and behave exactly as before. That means the same title icon spacing, the same line wrapping of the subtitle text, the same border and background styling, and the same left image. Right now the module it lives in can't be built at all.

Right now the view sets the title's compound drawable padding through `ViewUtils2.setTextDrawablePadding`, passing a dimen id. The padding is `sushi_spacing_between` when the item has an icon code or a left image URL, and `sushi_spacing_femto` otherwise. It wraps text with `ViewUtils2.splitTextByWidth`. In `dispatchDraw` it calls `ViewUtils2.drawBorder` with named arguments plus a trailing positional `0`. It uses `setBackgroundWithStroke` for the main container and calls `bindImageData` with `view =` and `data =` named arguments. As far as I can tell, none of these line up with the helpers `ViewUtils2` actually offers now. I'll still check each one against its declaration before relying on that.

For the padding I'd rather not depend on a helper at all. `TextView.setCompoundDrawablePadding` with `resources.getDimensionPixelOffset` does the same job directly, and it keeps both branches and their dimens. For the rest I map each call to its current helper: `wrapTextToWidth` for wrapping, `drawBorderGradient` for the border and `setGradientBackgroundWithStroke` for the background. In the border call the parameters become `view`, `borderPaint`, `clipPath`, `borderWidth` and `cornerRadii`. The stray positional `0` goes away, since the new signature doesn't take it. I keep assigning the returned gradient back to the field so it is reused between draws.

For `bindImageData` I switch to positional arguments. The named parameters `view` and `data` probably don't match the declaration, or it may not accept named arguments at all. I need to confirm the argument order is still view, image data, then the nullable third argument.

The behaviour to pin down is unchanged output. The title padding should equal each dimen in its branch. Text that fits on one line, and empty text, must stay untouched, while longer text is still split into several lines. No border is drawn when `itemData?.border` is null. A test should cover both padding branches and the single-line versus multi-line wrapping. Other callers in the project that use the old helper names need the same treatment before the build is green.